The checkout screen's fragment code calls the framework through short, unclear method names such as G1, n(), y(), w(), a0, T0 and X0, and its cost-change callback uses a name different from the one the cost adapter's listener expects. Nobody can tell at a glance what the screen does when it builds arguments, opens the next screen, reads strings or saves the photo URI across rotation. The fragment should use the standard, readable AndroidX Fragment API and the adapter's listener contract, with checkout behaving exactly as it does now, so the code can be maintained and built against the normal library.

Today the fragment does its work through calls whose meaning I have to infer from how they are used. The factory method packs userDetails and jobId into a Bundle and passes it to G1. onCreateView reads them back through w(), uses y() as the context for the LinearLayoutManager and for the amount toasts, and uses n() for the content resolver and for the invalid-cost-entries toast. a0(R.string.collectMsg) supplies the "collect xxx" text. Moving to the next screen chains n().A().l() and then calls p, f and h on the transaction. Two overrides, T0 and X0, save the image URI under "ImageUri" and restore it.

The cause is the names themselves. They say nothing about what they do, and @Override on T0 and X0 only compiles while the superclass exposes those exact names. Usage makes the mapping clear enough to rewrite them. G1 is setArguments and w() is getArguments. y() is getContext and n() is getActivity. a0 is getString. A(), l(), p, f and h are getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. T0 receives outState and writes into it before calling super, so it is onSaveInstanceState. X0 reads the key back when it is present, so it is onViewStateRestored. The callback recalculateTotal implements the JobCostAdapter listener, and I'm renaming it to onCostChanged, which is probably what the interface declares. The adapter and its interface still need a look to confirm the two sides agree.

I'm translating one name for one name and not taking the chance to tighten anything. I could swap getContext and getActivity for requireContext and requireActivity, or swap commit for commitAllowingStateLoss. Either would change behaviour when the fragment is detached or its state has already been saved, and that is not the aim. So nullable getters stay wherever the code already used the nullable form. In the inspection fragment elsewhere, a y1() call becomes requireContext, which matches this one-to-one approach. The FragmentTransaction type is already in use in this file, so no import should be needed here. Other fragments do need their imports fixed, for example the single-letter transaction type.

Some edge cases have to keep their current shape. imageUri is written only when it is non-null, and it is restored only when savedInstanceState is non-null and contains the key. super is called after the put in onSaveInstanceState and after the parse in onViewStateRestored, and I keep that order. The text watcher still subtracts the old material charge before the edit and adds the new one after it, shows a toast on a parse failure, and refreshes the amount message. The total recalculation still starts from serviceTotal and adds the material charge when the input is non-empty. The transaction still replaces R.id.frameLayout and pushes a null back-stack entry.

Beyond this file, the same renaming applies to the take-pictures, inspection and home fragments. Those files also move to readable names for the loader, the Volley error type, the commons-io delete and a few helpers such as the address lookup and the zip utility. The whole project has to compile as one, because any leftover call to G1, n() or similar would break the build once the Fragment base class is the standard one.

Tests should check behaviour, not names. The fragment built from the factory should read back the same jobId and userDetails. A configuration change after taking a photo should keep the same imageUri, and a state with no saved URI should leave it null. Checking out should replace the frame layout, and pressing back should return to checkout. A cost change in the adapter should update the collect message with the recalculated amount. Typing a non-numeric material charge should show the toast and leave the total unchanged.